Several fragments that implement the robot callback interface give their empty overrides parameter names that don't match what the values are. The firmware callbacks call an int "firmwareUpdateMode" or "chipMode", and the clap-detection callback calls its long "firmwareVersion". Surface clears also pass a bare 0 where a named transparent color would be clearer. A reader of these overrides is misled about what each argument holds. The wanted outcome is that parameter names and colour constants say what they are, with no change in behaviour, across the fragments.

In this fragment the overrides mipRobotFirmwareSent and mipRobotFirmwareToChip take an int named firmwareUpdateMode and chipMode. mipRobotDidReceiveClapDetectionStatusIsEnabled names its long firmwareVersion. All three bodies are empty, so the names do no work, but they describe the values wrongly. I rename them to sent, sent and time. Those names line up with the names other fragments use for the same callbacks: CansViewFragment also moves to sent, while StackViewFragment and SelectMipViewFragment use bytesWritten. The names are not fully uniform, but each is at least a plausible description, unlike a mode or a version. Renaming parameters of empty bodies cannot change behaviour.

The two surface clears call canvas.drawColor(0, PorterDuff.Mode.CLEAR). One is in the animation loop before animationDrawerFactory.drawAll, and the other is the one-off clear on touchArea. Color.TRANSPARENT is 0, so swapping it in keeps the result exactly the same. It makes the intent readable next to the existing comment about clearing to transparent. That needs the android.graphics.Color import. I keep the CLEAR mode rather than dropping it, because CLEAR is what actually wipes the pixels on a transparent surface. Painting a transparent colour with the default mode would not clear them. The other fragments get the same substitution so the clears read alike: MashViewFragment also gets the import, and BattleViewFragment does not add it.

There is nothing new to test. The check is that the project still compiles, and that each @Override still matches the interface signatures, since only parameter names change. Path drawing and surface clearing should look the same as before.